The downloads tab keeps showing its empty hint after a ring is downloaded, even when the user switches away and comes back. Only a full rebuild of the view brings up the list. Returning to the tab should show the downloaded rings and hide the hint. Calling refresh before the view exists should do nothing instead of crashing.

In DownloadHisFragment, reflashUI reloads mList through initData, hands it to the adapter and notifies it. The switch between the list and the empty hint lives only in initView, though, so it runs once, when the view is built. If the tab first opens with no downloads, listview stays GONE and the hint stays visible forever, even when the adapter has rows. reflashUI also dereferences adapter and the bound views with no check, so calling it on a fragment that has no view, or after unbind, probably throws. I will set both visibilities from mList.size() at the end of reflashUI, and return early when listview is null. Pulling the switch out of initView into a shared helper would also work, but the early-return guard is needed either way, so the smaller change is enough. In onDestroyView I will call onRefreshComplete before ButterKnife.unbind, since unbind clears listview and the current order makes the null check skip that call.

The test in MyRingsTest should first call reflashUI on a new DownloadHisFragment that has no view, to pin down the null guard. Then it opens the downloads tab with nothing downloaded and checks that the list is GONE and the hint is shown. Next it downloads one file, switches to the 铃音 tab and back, and expects the list VISIBLE, the hint hidden, and exactly one row. This assumes switching tabs triggers reflashUI, which still needs a check.